The audio player screen has several lifecycle and state bugs. If the screen is started twice before the first service bind completes, it can bind a second time. Leaving the screen while a bind is still pending leaks the connection. The progress updater can keep running, or get scheduled twice, after the service disconnects or the screen is torn down. Dismissing the track-info dialog with OK leaves it flagged as still showing, so it cannot be reopened. An empty track description shows a bare "listening to" label. A missing playlist crashes asset playback. All of these should behave sensibly.

Right now the play-intent path only checks `bound` before calling `bindService`. It sets `bindingInProgress` but never reads it there. A second pass through that code before `onServiceConnected` fires therefore binds again. I want the bind to happen only when neither `bound` nor `bindingInProgress` is set. `refreshPlaybackUi` should run only when we really are bound, not when a bind is merely pending. That is why the plain `else` becomes `else if (bound)`.

Teardown has the matching problem: it calls `unbindService` only when `bound`. A connection that is still binding is never released. I plan to unbind when either flag is set, since `bindService` has already registered the connection in that case. The existing code clears `bound` at that point. I still need to check that `bindingInProgress` is also reset there or elsewhere, so a later start can bind again.

The progress updater is posted on `timeCurrentView` with `postDelayed(progressRunnable, 1000)`. Every reschedule adds another callback without removing the previous one, so the ticks can pile up. I'll remove pending callbacks before posting, which keeps a single chain alive. On service disconnect I'll stop `progressTimer` before nulling `audioService`, so nothing polls a dead service. On teardown, while `timeCurrentView` is still non-null, I'll remove `progressRunnable` from it before the views are cleared.

`showingTrackInfo` is cleared only in the dialog's cancel listener. The OK button's `onClick` was deliberately empty, yet pressing OK dismisses the dialog without cancelling it. The flag then stays true and blocks the dialog from being shown again. Setting it false in the OK handler is simpler than adding a dismiss listener, and it matches the cancel path. In `describeItem`, an item with no title, artist, album, year or URI yields an empty `displayName`. It still gets wrapped in `R.string.listening_to`, which shows a dangling label. Returning "" for an empty name fixes that, and the doc comment needs to say so. Callers that display this text probably handle an empty string fine, but that needs a look.

In the asset branch, the comment says `playlist` must be non-null, but nothing guarantees it. I'll treat a null `playlist` like a null folder, so the URI is used as is instead of crashing.

Tests should cover these points. Two starts before the connection arrives should produce exactly one bind. Destroying while binding should unbind. Pressing OK should let the track-info dialog reopen. An empty item should describe as "". Repeated scheduling should leave a single pending progress callback. Asset playback with no playlist should open the bare URI.